The today digest screen's body is blank. Its slot receives the day state, the sections, the session and the navigator, but it draws nothing. Even after the feed loads, users see no news or events. Once both the day's state and the news sections have loaded, the body should show the today feed. Tapping a news row should open that news page. Tapping an event row should close the digest and take the user to that event. Until both have loaded, the body should draw nothing.

Right now `DigestBody.content` is empty, so every state the slot is handed goes unused. The old load task made this worse: it only re-emitted the feed's current values and never fetched anything. The new `DigestFeed` combines a real day state and fills `sections` through `load`, and `DigestLoadTask` now calls it. That means there is finally data worth drawing. The body should read `todayState` and `sectionsState`. When `feed.loaded` is true and sections is non-null, it should call `NewsScreens3.renderTodayFeed`, the same renderer the today feed already uses. I won't write a second layout.

The two click handlers need the `UriHandler` from `LocalUriHandler`, the session and the navigator. I'll remember them together, keyed on changes to those three, so recomposition doesn't rebuild them every frame. I'll also wrap the branch in a replace group so the conditional content keeps stable slots. Kind 21 opens a news row's page. Kind 22 first runs a `BackAction` on the navigator to close the digest, then opens the event. Per `ActionCallback` kind 12, that means the calendar at the event's day. That kind has to exist for the path to work.

Rows get no item actions: the photo writer is null and the flag passed is false. The style is built from `feed.publications`. Edge cases:
- If sections stays null, the body stays empty.
- If sections arrives with a NOT_CONFIGURED status, it is still non-null, so the renderer gets it as-is.
- If the feed has not loaded yet, nothing is drawn.

A test should check these cases:
- Nothing renders before both values are present.
- The feed renders after both are present.
- A news click reaches the uri handler.
- An event click goes back and then selects the calendar at the event's date.